The custom text view with a bottom marker does not always apply the text color it resolves. If the color given in XML happens to equal the "not selected" sentinel value, the color is silently skipped and the default text color shows instead. The resolved color, whether set explicitly or left at the default, should always be applied.

Today the constructor reads the text color from styleable index 1 and falls back to colorText, so textColor always ends up holding a real color. Yet initializeView still applies it only when textColor differs from NOT_SELECTED, and the comment where textColor is read describes that skip. The guard protects nothing, because a missing attribute never produces NOT_SELECTED. Its only effect is to drop a color that a user set on purpose whose integer value equals NOT_SELECTED. If that sentinel is something like -1, that would probably be opaque white. The fix is to drop the check and always call setTextColor with textColor, and to update the comment so it says initializeView always has a color to apply.

I could instead switch to a fallback that marks "unset", but the colorText default is already what the view should show, so a sentinel adds nothing. The textSize guard stays as it is, because the pixel size may truly be unset and NOT_SELECTED is still meaningful there. A test should set a color whose value equals NOT_SELECTED and check that the inner TextView uses it. It should also check that omitting the attribute gives colorText.